The playlist list adapter does not build against the rest of the app. It imports a base list adapter and a text helper from packages that do not resolve. Its image-loading chain calls methods with unclear names instead of Glide's normal request API. It hands each row a reference that the adapter does not have, and its only constructor is protected and passes a null context. I want the adapter to compile against the app's shared list adapter and standard Glide, to be constructible by callers with a Context, and to give rows the adapter's click listener. Playlist cover loading should behave as it does today.

Right now the adapter extends `BaseListAdapter` imported from `base` and checks for a missing cover with `TextUtil.isEmpty` from `text`. The sibling adapters, such as the music list and track adapters, extend `BaseListAdapter` from `app.base` and pass a Context to its constructor. So this file is the odd one out and probably fails to resolve. `TextUtil` looks like an unresolved copy of Android's `TextUtils`. Switching to `android.text.TextUtils.isEmpty` keeps the check that sends both null and empty `mediaUrl` to the default-artwork branch.

The Glide chains in both branches use unclear names (`ᇎ`, `భ`, `Ꮓ`, `ჟ`) and unclear classes (`u49b.uc2d_2`, `u56e.ue8e_2`, `u56e.u122e_2`). From their arguments they read as timeout, placeholder, transform, and error. The classes read as `RequestOptions`, `CenterCrop`, and `RoundedCorners`. The music list and track adapters are being moved to that same standard form, so I'll use the same mapping here for consistency. I won't invent a shared helper. I'll keep the 30000 timeout, the `ic_playlist_default_128` placeholder, and the `shape_round_262626_r2` error drawable unchanged. The corner radius still comes from `u13eb_2.ཧ(2.0F)`. What that helper does is unclear, probably a dp-to-pixel conversion, and I'll leave it alone. The surrounding catch that ignores exceptions also stays.

In the view-holder factory, `RowItemHolder` gets `fragment`, which this adapter does not define. `TrackAdapter` passes `listener` from the base class into its holder, so `listener` is probably the field meant here, and the row's clicks should then reach whoever set it. I still need to check that `RowItemHolder`'s second parameter type matches the listener's type. The constructor is currently protected and calls `super(null)`, so nothing outside the class's package can create it, and the base class has no context. Making it public with a `Context` parameter matches the other adapters. I'll need to find and update any call sites that used a no-argument constructor from the same package or through reflection.

A test should construct the adapter with a Context and bind one item with a null or empty `mediaUrl`. It should check that the default-artwork path runs and the URL path does not. A second case should bind an item with a URL and check the URL path is taken. A test should also check that a created holder carries the adapter's listener, so tapping a playlist row reaches it.